On the first profile-completion screen, a leftward swipe moves to the next step once every field is filled, but it does not keep what the user typed, unlike the next-step button. Swiping should save the entered details the same way the button does, so no input is lost.

In onFling, a leftward fling longer than SnsConstant.getFlingMinDistance() and faster than SnsConstant.getFlingMinVelocity() checks isEnableNextStep(). If that passes, it starts ComplatUserMassage2 directly. The comment even says the gesture skips the saving that the button performs. So users who swipe instead of tapping reach the next step without their first-step data being stored. That is probably what the later step or the final submission reads.

The fix is to call saveMassage() inside the isEnableNextStep() branch, before the Intent is built, so the gesture matches the button. I'd still look at the button's handler to confirm it is the same call in the same order. I'll also update the comment to say the fling now saves. Short or slow flings and incomplete forms still do nothing. A test should swipe with all fields filled and check that the values are saved before ComplatUserMassage2 opens.